The ad loader keeps the zone list and the delivery base URL in static fields, with accessors, whose names say nothing about what they hold: "cachedTable" and "cachedName". The per-instance counter into that list is just "index". Anyone reading the load task has to trace the response headers ("id<i>", "n<i>", "baseUrl", "urlsNumber") to see that one is a table of zone id and n pairs and the other is the base URL for the ad request. I want these renamed so the names match their contents. Loading behaviour and the request URL must stay exactly the same.

Right now AdLoadTask checks AdLoader.getCachedTable() to decide whether the config request still has to run. When it runs, it stores the "baseUrl" header through setCachedName. It then sizes a String[n][2] from "urlsNumber" and fills column 0 from "id<i>" and column 1 from "n<i>". It passes that array through cookieStore.saveZones and stores the result back. After that, the task builds the ad URL from getCachedName(), followed by "?n=", then row zoneIndex column 1, then "&zoneid=", then column 0, then a random "cb". The data is plainly a zone table and a base URL, but the names hide it. The saveZones call and the comment on the first-run check already use the word "zone", so the stored value should too.

This is a naming problem only. I plan to rename the static fields in AdLoader to zones and baseUrl, and their accessors to getZones, setZones, getBaseUrl and setBaseUrl. The instance counter "index" becomes zoneIndex. That matches the zoneIndex field AdLoadTask already receives through its constructor, so the value keeps the same name on both sides of the thread handoff. I also considered wrapping the two-column array in a small zone class with id and n fields. That would change the data shape passed to and returned from saveZones, and it is more than this task needs. Plain renames keep the semantics untouched.

Behaviour must not move. The first-run check still tests for null. The later check still treats null or length 0 as "no ad". load() still increments the counter and resets it to 0 when the table is null or the counter equals its length. The -1 starting value still makes the first call yield 0. I also update the Javadoc and constructor comments that mention cachedTable or "the index", so they don't go stale. The accessors are package-private statics, so other callers can only live in the same package. I still need to search that package for any remaining getCachedTable, getCachedName or setCached* uses, because a miss there would fail to compile rather than fail quietly.

Column order is where a rename can slip. Column 0 is the id, which goes into zoneid; column 1 is n, which goes into the n parameter. I keep both reads exactly as they are and only change the accessor name around them.

For testing, a check that feeds headers with urlsNumber 2 and distinct id and n values should assert that the generated URL for each zone index puts n and zoneid in the right places after the base URL. It should also assert that successive load() calls cycle 0, 1, 0 with a two-entry table, which pins the counter behaviour across the rename.